The permission step items render wrongly whenever a caller passes a non-empty modifier, such as padding, a size, a background or a click handler. That modifier is meant for the item as a whole, but it also ends up applied to the inner row, the step badge circles and the vertical connector line. The result is doubled padding, badges and connectors that pick up the caller's sizing or background, and broken layout of the step indicator. This affects both the default and the selected item. The caller's modifier should affect only the item's outer container, and the internal pieces should look the same regardless of what is passed in.

Right now both PermissionItemDefault and PermissionItemSelected take a `modifier` parameter. It is used where it belongs, and it is also used as the starting chain for several inner elements. The inner `Row` starts from `modifier.height(IntrinsicSize.Min)`. The badge `Box`es, both the filled forestGreen circle for a granted step and the outlined numbered circle, start from `modifier.size(MaterialTheme.spacing.u3)`. The connector `Spacer` starts from `modifier.fillMaxHeight().width(4.dp)`. So anything the caller chains on, such as padding, a fixed size, a background or a click handler, is repeated on every one of these children. This is the usual Compose mistake of reusing the parameter instead of the companion `Modifier`, and it explains the doubled padding and the distorted badges and connectors.

The fix is to start each inner chain from a fresh `Modifier` and leave the parameter on the outer container only. In the selected variant I can see `contentAlignment = Alignment.Center` on that container. In the default one I still need to check that the outer element takes `modifier`, so the caller's intent isn't lost completely. I'm not adding a separate modifier parameter for the badge or connector. Nothing needs them yet, and the current behaviour is simply a bug, not a feature anyone depends on. The existing layout setup stays intact: `IntrinsicSize.Min` on the row still lets `fillMaxHeight` stretch the connector to the next item. The `isLast` check still skips the connector, and the urbanBlue10 versus urbanBlue30 connector colours are unchanged.

Call sites should probably get a quick look for any that relied on the leak, for example passing a size meant to reach the badge. A screenshot or UI test should render both variants with a padded or sized modifier. It should check that the badge stays at `u3`, the connector stays 4.dp wide, and the padding appears only once.